Two problems on the health and hygiene detail add/edit screen. First, the URL field rejects ordinary web addresses, such as ones with a scheme or a path, because it only accepts bare domain names. It should accept normal URLs. Second, when saving an edit fails in the database, the screen still clears the form, reports success and closes, so the user silently loses their edits. A failed save should leave the user on the form with their text intact.

The URL check runs urlInput's text through Patterns.DOMAIN_NAME and requires a full match. That pattern describes a host name only, so anything with "http://" or a path after the host fails and shows err_msg_url. Switching to Patterns.WEB_URL keeps the same matches() call and error path but accepts real URLs. A test should check that a URL with a scheme and path now passes, and that plain garbage text is still rejected.

In the edit save path, healthAndHygieneDao.update sits in a try/catch for SQLException, but clearInputs, the RESULT_OK intent with action_edit_health_hygiene and finish() run after the catch. The existing comment even says a failure is only logged. I'll move those steps inside the try, after update, so they run only when update returns normally. On an exception the stack trace is printed, the inputs stay filled and the activity stays open. The method still returns true either way. Showing the user an error message would help too, but that is beyond this fix. A test should make update throw and assert that the activity isn't finishing and that the fields keep their text.